The ApiModule factory classes in the DI module package, such as the one that builds an OkHttpClient with an HTTP cache, depend on unrelated helpers. They implement a project-local InjectFactory interface and use LibraryDatabaseHolder for null checks, which ties DI code to a database holder. They should rely on the standard Dagger runtime for both, consistently across all factories, so they read and behave like ordinary Dagger factories.

Right now ApiModule_ProvideClientCacheFactory implements inject.provider.InjectFactory. Its static provide method asks ApiModule.INSTANCE.provideClientCache for a client, built from the stetho, header, error and logging interceptors plus the Cache, and then passes the result to LibraryDatabaseHolder.checkNotNull before returning it. A database holder has no business validating a network client, and a project-specific factory interface adds nothing over Dagger's own. The sibling factories follow the same pattern. Some import the holder from database and at least one from common, so the fix has to cover the whole package and not just this file.

I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. Stripping the checks altogether would be wrong, since a null from provideClientCache would then travel downstream silently. The provider fields, the constructor and the interceptor order stay as they are. I still need to confirm that nothing else depends on InjectFactory or LibraryDatabaseHolder.checkNotNull, and whether a generic parameter on Factory is wanted here the way the executor factory declares one. A test should check that a null client from the module still fails fast at this call, and that a non-null client comes back unchanged.